The H5 library tests in the scenes package (rules, device schedules, scenes, routines) start their cloud session and wait on streams through a helper named T8Session. The tests have nothing to do with T8 specifically, so the name misleads readers into thinking the helper is tied to one product line. It also makes it awkward to reuse the helper for other device families. Rename the helper to something neutral about the library. The tests should keep behaving exactly as they do now: same DSN, same waits, same checks.

Every H5 library test opens with T8Session.start("AC000W000000001") and then takes the single DSN from session.dsns. They wait on flows and observables with T8Session.first, which is given a selector that returns null until the wanted state arrives. Some of them also read device properties with T8Session.prop inside TestCloud.await. None of these calls depend on anything T8-specific. The helper is a general harness for the usecase library that starts a session, exposes module and email, and waits for the first matching emission. The name is the only problem.

I am renaming the helper to LibrarySession rather than keeping T8Session as an alias or writing a second H5-specific helper. An alias would leave two names for one thing, and a parallel helper would duplicate the waiting logic the tests rely on. The signatures stay as they are: start takes the DSN string, first takes a source and a selector, and prop takes a DSN and a property name and returns an object whose "value" field is read. Only the identifier and its import from com.mitenia.usecaselib_android change. The bodies of the tests stay line-for-line the same apart from the name.

The declaration itself needs renaming, and its file probably needs renaming to match. Any other tests that import T8Session need a look and an update too, or compilation breaks. No new test is needed. The existing ones cover this once they compile and pass unchanged: rule created, extended and deleted, schedule validated, created and deleted, scene and routine triggered until power reads 0, then renamed and deleted. A search for leftover T8Session references should come back empty.